AccountModel, the US account model, keeps its position and asset request observers typed as io.reactivex.observers.d_2. That is not a real RxJava type, so the class does not compile against the library. The observers should use the library's disposable observer type so the module builds and release() can still dispose pending requests.

AccountModel stores one observer per position or asset request in the subscriptions list, and release() disposes them. After each request it takes the last list entry as the observer to subscribe. All of this is typed against io.reactivex.observers.d_2. The name is unclear, and RxJava has no such class. The observers are ApiObserver instances, and the model relies on them being disposable, so the type that fits is io.reactivex.observers.DisposableObserver. I could loosen the type to Observer or Disposable, but the list entries are both subscribed to requests and disposed by release(), and DisposableObserver provides both.

The fix is a type rename only: the import, the list's generic type, and the local subscription variables in the two request methods. Behaviour stays the same, including the fallback when the last-element lookup throws and the fact that the list only grows until release() clears it. The same bogus type appears in the sibling HK, HS and stock-list models, and smartrefresh types in the account fragment have similar broken names, so they all need the same correction. ApiObserver probably extends DisposableObserver; I still need to confirm that. A compile of the module is the real check, plus a test that release() disposes an in-flight request.